The listener dispatch in MqttHandler checks whether its listener list is empty by calling an unclear helper, `r_2.i0`, imported from `kotlin.text`. This reads poorly and ties the file to an odd dependency for a trivial check. The check should read plainly with standard Kotlin, and dispatch behaviour should stay the same.

In the dispatch path, `value` is cast to `ArrayList<*>` and stored as `listeners`. Dispatch proceeds only when `!r_2.i0(listeners)`, and then copies the list into a new `ArrayList` so later changes to the listener list don't reach a dispatch in progress. `r_2` comes from an import under `kotlin.text`, which makes no sense for a collection check. Its name says nothing, but from the call site it is probably a null-or-empty test on a collection. I'll use Kotlin's own `isNullOrEmpty()` on `listeners`, which says exactly that and lets me drop the import. I'm choosing that over `isEmpty()` because it keeps the null handling the helper probably had, even though after the cast `listeners` is non-null here.

I need to confirm `r_2.i0` really returns true for null or empty. If it returns true for something else, swapping it would change when listeners get dispatched. I should also look for other uses of `r_2` in the project before deciding whether it can go. A test should check two things: an empty listener list dispatches nothing, and a non-empty list reaches every listener through the copied list.